In the booking-submit method of ReExpressAcrivity, the local variable holding the submit API job is named CommitJob. That uppercase first letter breaks Java naming convention and reads like a class name. It should follow lowerCamelCase so the code is clearer and lint-clean, with behaviour unchanged.

Right now the submit method builds an APIJob from APIHelper.submitSaleOrderInfo(expressSaleRequest, mType) and stores it in a local called CommitJob. It then registers that job with mIndepentUI, attaches mLoadingDialog through getUIConfig().setDialog, and sets a whenCompleted callback. An uppercase local like this looks like a type reference at a glance, which makes CommitJob.getUIConfig() read as a static call. Checkstyle-style lint would probably flag it too.

The fix is a pure rename to commitJob at the declaration and at every use in this method. I won't touch the raw APIJob type or the callback body. Those are separate concerns and would widen the scope. Since the variable is local, nothing outside the method can refer to it, and no other file needs to change. No new test is needed. The existing submit flow should still register the job, show the loading dialog and fire the completion callback exactly as before.